The scrolling frame that SDKActivity wraps around the page container is a class named just `c` in a package `lib.u`. Nobody reading the activity or the pages can tell what it is. Give it a descriptive name and home, with no change in behaviour.

Right now SDKActivity builds its scroll frame as `new c(this)`. It gives it id 100006 and places the page container inside it. BasePage finds that same view by id 100006, casts it to `c`, and exposes it through getParentScrollView. The class itself is only a plain ScrollView subclass with one constructor that takes a Context. Its doc comment already calls it the host's scrolling frame around the page container. So the fix is a rename into a widget package as PageScrollView, and I update every reference to match. I keep the class rather than swapping in a bare ScrollView, so the cast and the public getter type keep a type of their own.

Nothing about behaviour changes. The id, the constructor and the superclass all stay the same. The activity and BasePage are two call sites. Anything else that imports `lib.u.c` or calls getParentScrollView with the old type still needs a search before I move the file. Of any layout or view-inflation code that names the class by its string name, the search should cover that as well. The check is that the project compiles and that the pages still scroll inside the activity.